Shared helpers like AnalyticsEvent, BaseActivity, NetworkUtils and ViewBinder are imported from scattered, inconsistent packages across the activities, including this help-desk topic screen. Every screen should import them from one canonical home each, so the duplicate copies can be dropped and the imports stay predictable.

This choose-topic screen pulls AnalyticsEvent from a bare analytics package, ViewBinder from binder, BaseActivity from app.popup, and NetworkUtils from utils. Other screens point at yet more locations for the same names: base, common, orderlist, activities, privacyactionscreen, network and util. I am settling on app.analytics for analytics types, app.util for NetworkUtils and ViewBinder, and com.app.tgtg.activities for BaseActivity. The other sites move to the same packages, so this file follows them rather than picking its own targets.

Edge cases: the click listener imports from app.popup stay where they are; only BaseActivity leaves that package. I still need to confirm that the canonical BaseActivity and ViewBinder expose the same members this activity relies on. A compile of every touched screen is the real test. Beyond that, I should check that analytics events still fire for this screen.